Tapping a home banner should open its link, but UiActions' banner-tap callback still expects the old note banner model. The pager's banner content now uses the remote banner item. The tap action should accept that same item so the banner's link opens reliably.

Right now the kind-18 constructor of UiActions takes an O0_2 status and a NoteBannerItem. It stores the item as payload. When branch 18 runs, it casts payload back to NoteBannerItem and passes its public link field to status.a. Any Throwable from that call goes to X5.a_2.b, and the branch still returns Unit. The pager code now pulls BannerItem objects out of its list and reads getImageUrl and getLink. So the action that pairs with it should take the same type, or the caller would have to build a second model just for the click.

I'll switch the import to app.remote.BannerItem. I'll also change the constructor parameter and the cast in case 18, and call getLink() instead of the field. The try/catch stays as it is. The pager only builds the click path when getLink() is non-null, but a null link reaching status.a is still handled by the catch. Any other places that build this constructor need a look. A test should check that a BannerItem's link reaches status.a, and that an exception from status.a still returns Unit.